Capturing a RecyclerView into one side-by-side bitmap crashes in two cases: when the adapter has no items, and when an item produces no drawing cache. Instead, items that cannot be drawn should be left out, with no blank slot reserved for them, and the method should return null when nothing could be drawn at all. Callers already handle a null result for a missing adapter, so this keeps them working.

Right now captureRecyclerView binds each item into a fresh holder and stores its drawing cache in bitmaCache only when the cache is non-null. The total width in iHeight, each item's measured width plus the 15 dp gap, is added for every item either way. That breaks in two places. With no items, iHeight stays 0 and Bitmap.createBitmap rejects it, as the existing comment says. When some item's cache is null, the second loop gets null back from bitmaCache and calls bigCanvas.drawBitmap and bitmap.getHeight() on it, which throws. Even without a crash, the width would include room for items that are never drawn.

My fix is to add an item's width and gap only inside the branch that stores its cache, so the canvas width matches what actually gets drawn. The drawing loop then skips indices with no cached bitmap. Because top advances only in iterations that draw, skipped items leave no blank slot. I'll check that top's step still matches the width counted for drawn items. Before createBitmap, I return null when iHeight is 0. Since the gap is always added with each stored item, 0 happens only when nothing was stored, which covers both the empty adapter and the all-null case. Returning null fits the existing contract for a missing adapter, so I'll update the doc comment and not throw or draw placeholders.

Tests should cover three cases. An empty adapter returns null. An adapter whose items all yield a null cache returns null. A mix of drawable and undrawable items gives a bitmap whose width counts only the drawable items and their gaps, without any exception.